After a member publishes a check-in from the punch editor, the home feed card's count and the calendar do not update unless the editor was opened from the calendar. The new note should show up at once wherever it is displayed, however the editor was reached. The screen that opened the editor should still receive the published topic.

Right now the presenter's publish subscription just calls activity.finish() on success. It sets no result and posts no event. The only place a PunchSucceedEvent gets posted is PunchCalendarActivity's onActivityResult, after the editor returns RESULT_OK with the topic. So if the editor is opened from anywhere other than the calendar, the feed and the calendar never learn about the note. Even from the calendar, the event depends on a result that the presenter does not seem to set here.

I'll have the presenter call setResult with RESULT_OK and the Topic under IntentKeys.TOPIC, then post PunchSucceedEvent with coterie?.identifier.orEmpty() and the topic, and then finish. The calendar then stops posting the event and only uses the result to build the share bitmap, so nothing is announced twice. The handleApiError compose needs an explicit Topic type argument so the success value is typed as Topic. Tests should check that the home card's user count becomes 1 after a check-in, and that a late check-in shows up in the calendar right away.